The preference store's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2). That makes every call site read oddly and suggests a second variant that does not exist. The methods should have the plain names, and all callers should keep working.

PreferenceStore wraps SharedPreferences writes in methods that each open an editor, apply one change, and log and swallow any exception. Their names end in "2" for no reason I can find, and there is no un-suffixed counterpart beside them. The clean fix is to rename remove2, putInt2, putLong2, putString2 and putBoolean2 to remove, putInt, putLong, putString and putBoolean. I won't add aliases that forward from the old names, because that keeps the confusing surface alive. Behaviour stays the same: keys, values, apply() and the swallowed errors are all unchanged.

Every caller has to move with the rename. In SdkUtils that means the VER_CODE write in the update-check loop and the ir_referral_params write. Callers in InstallReferrerHelper, TrackingTask, CampaignSettingsTask, ThankYouMessageTask, InviteTracker and ReferralStatsStore need the same treatment, and probably others I still need to grep for. The compiler will catch any call that is missed. Existing tests should pass unchanged. A simple check would confirm that each renamed method still writes, or removes, the same key in the stored preferences.